The PDF download in the fragment that shows PDFs never releases what it opens. The HTTP connection, its input stream and the file output stream are left open, and nothing cleans them up when the download ends, whether it succeeds or fails. Opening PDFs again and again can leak file handles and sockets. This can also leave the written file unflushed. Every download path should release these resources reliably without changing what the handler is told.

The download Runnable declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for the target file as locals inside the try. It copies the stream 1 KB at a time and sends one Message to mHandler, either at end of stream or from a catch block. The code I have to touch shows no close or disconnect anywhere. Even if the success path closes something in the lines I'm not editing, which I should check, an exception partway through skips straight to the catch. So the stream and connection stay open until GC, and the file descriptor may never be flushed.

The fix is to hoist the three references above the try and initialise them to null, then release them in a finally. Try-with-resources would be neater, but the connection is not Closeable, and the nested structure mixes directory creation and file setup between opens. It may also depend on the project's language level on Android. So I'll write a small static helper that closes a Closeable when it is non-null, swallows and logs any IOException, and then call disconnect on the connection when it is non-null. I'll close fos before is so the file is flushed first. Closing must never throw, because a close failure must not replace the message that was already sent.

Edge cases: the URL is malformed, so all three are null, or connect fails, so only connection is set. getInputStream throws, so only connection is set. The FileOutputStream fails to open. If the success path already closes the streams, a second close is harmless. A test should check that the handler still gets exactly one message in each case and that no handles stay open afterwards.